The map module screen has two problems. Each time its view is recreated, for example after returning from the back stack, another listener for the map snippet's back stack changes is registered on the child fragment manager. The old ones are never removed, so the callbacks pile up and may fire several times or keep a destroyed view alive. Also, in the snippet action area the "create POI" button sometimes appears with two dividers stacked above it, for the own-position snippet and for buddies with the beacon active. Listener registration should be balanced, and there should be one divider before that button.

In the view setup, when the snippet host is prepared, the code calls childFragmentManager.addOnBackStackChangedListener with a fresh FragmentLifecycleCallback(this).forTag("map_snippet_fragment"). It keeps no reference to it, so onDestroyView cannot remove it. The child fragment manager outlives the view, so every view recreation adds one more listener. I will keep the listener in a nullable field typed FragmentManager.OnBackStackChangedListener. Before adding a new one I remove any previous one, and in onDestroyView I remove it and clear the field. I could register once in onCreate instead, but the callback is built in the view setup next to code that probably touches the views, so keeping registration tied to the view lifecycle is the smaller and more honest change. The removal before adding also covers the case where that block runs twice for one view. A test should recreate the view a few times, pop the back stack once, and check that the callback runs exactly once.

The second problem is in the snippet action buttons. The create button is added for OoiType.OTHER snippets or when isOwnPosition holds, and it always puts a divider in front of it. The comment says this button always follows an earlier action. For the own position, and for a buddy when buddyBeaconEnabled and either isProUser or isBuddyBeaconSlave, the earlier action probably already ends with its own divider, so two show up. I still need to check the code that builds those buttons to confirm this.

I will skip the divider in exactly those cases and rewrite the comment to match. The buddy condition has to match the one that adds the beacon action word for word, or one of the edge cases will end up with no divider at all. I should test an own-position snippet, a buddy snippet with and without pro or slave status, and a plain OTHER snippet, and count the dividers before the create button in each.